The view-to-window coordinate mapper builds its 4x4 matrices with helpers that live outside our geometry code. It resets and translates through a class in an internal package of the Google Play billing library, and it copies a view's Android Matrix through a class in the views package. This ties core geometry to an unrelated third-party internal API that can change or disappear with any library update, and it makes the mapping hard to read. The mapper should rely only on our own matrix utilities, while producing exactly the same window coordinates as today.

Today `calculate` sets the output matrix to identity with `z4_2.h`, then `mapToRoot` walks up the view chain. At each level it resets the scratch `points` buffer, translates it by the negated scroll with `z4_2.k`, and multiplies it into `matrix` with `MatrixOps.multiply`. It then does the same for the child's left and top. At the top of the hierarchy, where the parent is not a View, the window location stands in for that offset. If the view's own `Matrix` is not identity, `Awaiter.transform` copies it into `points` before the multiply. Only the multiply comes from `MatrixOps`. The `MatrixOps.Companion` local is already fetched in both branches, yet nothing uses it. So identity and translation logic are borrowed from a play_billing internal class with opaque names, and matrix conversion is borrowed from a views class whose name says nothing about geometry.

The fix I want is to give `MatrixOps` the missing operations: reset to identity, translate, and fill from an Android `Matrix`. Then I route every call here through them. That keeps all matrix math in the `geometry` package next to `multiply`, and lets me drop both foreign imports. I could copy the helpers into this class as private methods, but other `MatrixToWindowCalculator` code probably needs the same primitives. They belong on `MatrixOps`, and they have to work both as statics and through the companion, since this file already calls statically and fetches the companion. The existing call sites of `z4_2` and `Awaiter.transform` elsewhere still need a look.

The new helpers must match the old ones exactly: the same column-major layout, translation in the same slots, and the same 3x3-to-4x4 mapping from `Matrix`. Otherwise every mapped point shifts silently. A test should map a nested view with non-zero scroll, left and top offsets and a scaled or rotated view matrix, and compare the result with known window coordinates. It should also cover the root case, where `location` supplies the offset. And it should check that `calculate` fully resets a matrix that was dirty beforehand.